Closing the detail, compress or rename dialog from this callback still assigns the playlist view's visibility flags directly. That skips whatever the view does when the flag changes, so a dialog may not close or refresh properly. Dismissal should go through the view's own state handling.

DetailDialogCallback is a Function0 that branches on kind. For 1, 2 and the else case it writes false into owner.showDetailDialog, owner.showCompressDialog or owner.showRenameDialog. For 1 and the else case it then logs an event through EventLogger2. A plain write to the field probably bypasses what PlaylistView needs to do when the flag changes, such as notifying observers or recomposing. So the dialog can stay on screen or leave stale state behind. I want each branch to call the view's setter (setShowDetailDialog, setShowCompressDialog, setShowRenameDialog) instead. That keeps the update inside the view, rather than having the callback copy its notification logic.

The logging calls stay exactly as they are. Only how the flag gets cleared changes. I still need to check that PlaylistView exposes these setters and that they do more than a bare assignment, and to look for other callers that write the fields directly. A test should invoke the callback for each of kinds 1, 2 and a rename kind, and assert that the matching dialog closes and any listener on the view is notified.